When the payload checks its buyer and seller, it passes the payload's own field ids (discount, buyer, seller, price) to the buyer and seller verifiers. Elsewhere, bare numbers are used instead. Nobody can tell which buyer or seller fields are actually checked. Each check should clearly name the fields of the object it verifies.

In this file, `checkField` handles `VERIFY_FIELD_BUYER` by verifying `buyer` with `VERIFY_FIELD_DISCOUNT`. It handles `VERIFY_FIELD_SELLER` by verifying `seller` with `VERIFY_FIELD_BUYER`, `VERIFY_FIELD_SELLER` and `VERIFY_FIELD_PRICE`. Those are payload-level ids handed to a different subject's `checkField`. The code probably works only because the integers happen to line up with the seller's and buyer's own ids. The sibling code that uses literals such as 1, 2, 3 for the seller and 4 for the buyer suggests they are the seller's id, key and currency and the buyer's user login. A renumbering on either side would quietly check the wrong thing.

I will reference the subject's own constants: `Seller.VERIFY_FIELD_ID`, `VERIFY_FIELD_KEY` and `VERIFY_FIELD_CURRENCY`, and `Buyer.VERIFY_FIELD_ID_USER_LOGIN`. I will apply the same rule across the other request classes and activities, including `SmsSession` and the currency check in `Seller`. Where a caller depends on order, for example where only the first failure is logged or shown, I keep the existing sequence so the reported message stays the same.

Tests should cover these cases:
- A seller missing its key fails the seller field.
- A buyer without a login fails the buyer field.
- A valid payload still passes.